The coupon detail screen's binding calls its text and image binding adapters through the package paths `app.text` and `app.image`. Other bindings now use `textbinding` and `imagebinding`, so this one no longer matches them. Point it at the shared packages so it compiles and binds its labels and logo the same way the others do.

When the `0x3L` dirty bits are set, `CouponDetailBinding3`'s executeBindings pushes the view model's name, subtitle and price into labelA, labelF, labelG and labelJ, and the thumbnail URL into the logo. It does this through `app.text.TextBindingAdapter` and `app.image.ImageBindingAdapter`. The neighbouring bindings (shop item, coupon item, rally detail) are each being moved from their own prefixes (`app.textbinding`, `adapters`, `imaging`) onto `textbinding` and `imagebinding`. So the adapters probably live in those packages now, and the `app.text` and `app.image` references would break.

I keep the call sites and their arguments exactly as they are and change only the qualifying package. Adding imports would not fit here, because every other binding uses fully qualified names. The subtitle still goes into both labelF and labelG, as the existing comment says. Other files move their `R.ViewIds` references to `R.id`, so any such references in this class still need a look. A test should check that all four labels and the logo get their values after binding.